The list screens call the pull-to-refresh layout and the list adapters through single-letter methods such as d(), e() and a(...). The address list is one of them. Nobody can tell from the call site what these calls do, so the refresh handling is hard to read and easy to get wrong. The calls should say what they mean: start a refresh, end a refresh, attach a header view, set adapter data. The behaviour must stay the same.

In the address list, initViews gives addressList to the adapter through setDataList. It then attaches an empty LinearLayout header with refreshLayout.a(headerLayout, true) and starts loading with refreshLayout.d(). Both load callbacks stop the spinner with refreshLayout.e(). The resume check calls d() again when RefreshFlagStore.loadRefreshFlag(AddressListFragment.class, false) returns true. The BGARefreshLayout calls are the hard part. Their meaning only shows from context and from comments like "刷新完成".

I'm moving every caller to descriptive names at once: beginRefreshing, endRefreshing, setCustomHeaderView and setData. Keeping the old aliases would leave two spellings of each call in the code. The sibling fragments (progress lists, store bills, store orders) move in the same pass, and there g() becomes endLoadingMore and a() becomes setNoMoreData. This file only needs the four calls above. The adapter call becomes setData so it matches the other adapters.

Each rename has to keep exactly the old target and arguments, including the true flag on the header view. The empty-view handling in the success callback stays as it is. Nothing here changes behaviour. A test should check that opening the screen starts a refresh, that success and error both end it, and that a stored refresh flag triggers a reload on resume.